Shared helpers like TextBuilder2, DoubleUtils and MathHelper are imported from several different packages across the codebase, and this file uses old locations. It should import each helper from one canonical home so that scattered duplicate copies can be consolidated and eventually removed.

This file pulls TextBuilder2 from the presentation.text package, and DoubleUtils and MathHelper from c.a.s.ms.System. Other files in the project get the same helpers from presentation.ms.System, cells.common.shared.ms.System or core.api.system.ms.System. That leaves parallel copies of one utility, and the build depends on all of them at once. The consolidation picks encoding.TextBuilder2, dotnet.System2.DoubleUtils and globalization.MathHelper as the canonical homes. Many callers are being repointed together, so this file just follows suit. I only change import paths, not call sites, which assumes the canonical classes expose the same static methods.

SingleUtils, StringHelper and ArrayHelper2 stay in c.a.s.ms.System for now, so not every import moves at once. StringHelper is itself one of the targets other files are moving to. The rest of the file probably needs nothing new. A compile of the whole module is the real check. After that, existing tests on numeric formatting and comparison through DoubleUtils and MathHelper should show unchanged output, with NaN and rounding edge cases especially worth pinning.